The compiled login page, and the other compiled pages like it, hand every tag attribute to its tag handler as a raw string. That covers style classes, column counts, field sizes, the read-only flag and the "#{...}" value bindings. Each handler is left to interpret the text itself, so typed and expression-bearing attributes are handled unevenly from page to page. Every such attribute should be resolved into the type its setter expects, in one consistent way, across all these pages. The rendered output of each page must stay the same.

Right now each tag set-up method in the login page calls its setters with string literals. The panel grid gets the column count as the string "2", both inputs get a size of "40", the user ID field gets a read-only flag of "true", and the output texts and the user ID input get expressions such as "#{MRI.USER_ID}" and "#{standbyBean.sysadminUser}" as plain strings. Whether a value is a number, a flag, a constant CSS class or a deferred expression is never stated at the call. It depends on whatever each tag class does with the string it receives.

I want one path that takes the literal text and the target type and produces the value the setter should receive. I plan to wrap each attribute value in a call that carries both: java.lang.String.class for style, styleClass, basename and for; int.class for columns and size; boolean.class for readonly, and for escape on the other pages; java.lang.Object.class for every value binding, since those resolve to bundle strings or bean properties. The other pages get the same treatment, so the behaviour is uniform and not fixed one tag at a time. A per-tag fix inside each handler's setter would have to be repeated for every tag class and would drift again.

Some setters stay as they are. Every setId call keeps its bare literal, and so does setVar("MRI") on the loadBundle tags elsewhere. Component ids and the bundle variable name are fixed names that other code matches against, so they should not go through evaluation. The comments in this file note that the label "for" values must equal the input ids j_username and j_password. Since the ids stay literal and the "for" text keeps the same string, only now typed, that pairing still holds. The comment on loadBundle says the call has to come before the first #{MRI...} expression. I change only the argument, not where the call sits, so the order is kept.

There are some edge cases. The styleClass "alignRight button_pad" contains a space and must arrive unchanged as one String, not be split. "display: block" contains a colon and must also pass through untouched. The password field still has no value bound, so it keeps rendering empty after a failed login. The user ID binding can still resolve to null, and with Object as the target that should give an empty field, as the comment in the file describes, and not an error. The grid comment depends on exactly two columns. A failed int conversion there would shift the header, image and right-column layout, so the conversion has to produce 2 and nothing else.

Beyond this page, the same wrapping has to be applied on the standby, SMTP configuration and LAP pages, and probably on the other compiled pages that set attributes this way. The helper itself needs to be on the classpath of every page that calls it. Whether each setter's declared parameter type accepts the converted value still needs a look per tag class, because a setter that only takes String would not accept an int or boolean argument.

A test should render the login page and compare it with the current output. It should check that the grid has two columns, that both inputs have size 40, that the user ID field is read-only and filled from standbyBean.sysadminUser, that each label's for attribute points at j_username and j_password, and that the heading, failed-login text and copyright text resolve from the MRI bundle and do not appear as literal "#{...}" text.